In the related-course list, rows that scroll back into view sometimes show stale content. A course with no tags can show another course's tag chips. A course whose resource type is neither video nor voice can show another course's type icon. Each row should show only its own tags and icon, or nothing when it has none.

The adapter binds each row through a recycled holder. When the resource type is 1 or 2, it sets the video or voice background on iv_item_other_rescoursetype. When the tags string is non-blank, it splits it and gives laybelLayout a new LaybelLayout.Adapter. In every other case it leaves the view untouched, so a recycled view keeps whatever the previous item gave it. That is the cause of the stale icons and tag chips.

The fix is to reset these views in the missing else branches. The icon background becomes 0, and laybelLayout gets a null adapter. Hiding the views would also work, but the next bind would then have to show them again. Clearing keeps the existing branches as they are. I still need to check that LaybelLayout.setAdapter accepts null and removes the old children. The same unguarded pattern appears in other list adapters, which probably need the same reset. A test should bind a holder to a tagged video course and then re-bind it to an untagged course of another type. It should assert that no tag chips and no icon background remain.